The database dump tool fails quietly in several places. If opening the connection fails, the object is still built and later calls fail in confusing ways. Errors while reading part of the database metadata are dropped without a trace. Incrementing the version in the tdb table runs the UPDATE as a query, which some drivers reject, and statements leak when reading or bumping the version fails. The generated Java map source also breaks when a value contains a quote, backslash or line break. All of these failures should be visible or handled correctly, and the generated source should always compile.

Today the constructor catches any exception from opening the connection and creating `st`, logs it with `logger.throwing`, and returns normally. The caller then holds a `DBDump` with no usable connection, and the first real call fails with a null pointer far from the real cause. In `doDatabaseMetaData`, one block that fills `recs` before `dmdp.put("TCHK_T",recs)` has an empty `catch (Exception e) {}`, so a failure there leaves the map partly filled with no record of why. I log in that block instead of rethrowing, because the method goes on to collect other metadata and one failing section should not stop the rest. For the constructor, I rethrow as a `RuntimeException` wrapping the original. That keeps the signature unchanged and stops a broken object from existing.

`updateTdb` calls `executeQuery` on an `update tdb set version = version + 1`. Strict drivers throw because no result set comes back, and the method then only logs it. It should be `executeUpdate`. Both `updateTdb` and `getVersion` create a `Statement` inside the try and close it only on the success path, or in `getVersion` possibly not at all. I move the declarations out of the try, set them to null, and close them in a finally with a null check, logging any close failure. In `updateTdb` the close inside the try stays, so the statement can be closed twice. Closing a closed JDBC statement is a no-op, so that is harmless. Closing the statement also closes the `ResultSet` in `getVersion`, so I don't track that separately. The behaviour that `getVersion` returns -1 on an SQL error stays the same.

The code generator that builds Java source for the maps writes each value straight between double quotes. A value holding a `"`, a backslash or a newline gives source that does not compile or that means something else. I escape the value before writing it, using a small static helper in the class. It replaces backslashes first so it does not double-escape the backslashes it adds for quotes, `\n` and `\r`. The upper-casing for non-`istem` values still happens before escaping, and the escape sequences are not affected by case. The null branch, which writes a literal `null`, needs no change.

I considered a general string-escaping utility, but the needs here are narrow and a private helper keeps this file self-contained. Tabs and other control characters are legal inside a Java string literal, so I leave them alone.

Tests should cover these points. A value with quotes, backslashes and line breaks produces generated source that compiles and yields the same string. `updateTdb` really raises `version` by one. `getVersion` returns -1 on an empty table. A constructor given a bad connection throws instead of returning a broken object.